Every time a GUI element is added to a parent screen or window, callers have to downcast the result of addChild or addButton back to the type they just passed in. The casts are noisy and can be wrong. Callers should get the element back as its own type, with no cast.

In GuiCloudLineList, each marker row builds a GuiDynamicResourceSlot, passes it to addChild, and casts the result back to GuiDynamicResourceSlot. The cast is needed only so it can be stored in markerRows and given a click handler. The window and screen classes do the same thing with MekanismButton, GuiTextureOnlyElement and the QIO tabs. The cause is probably that addChild and addButton return a supertype rather than the argument's own type. I need to check that in the project before changing any call site. The fix is to make those methods generic, so the element passed in comes back with its static type. With that, every explicit cast can go.

Removing the casts one by one is the only change at the call sites, and none of them should change behaviour. What I still have to confirm is that the shared addChild/addButton signatures accept a type parameter bounded by the element type. I also need to check that no subclass overrides them with a conflicting return type. The real test is that everything compiles cleanly with the casts removed. Beyond that, marker clicks in the line list should still select the right row, and the toggle buttons and tabs should still behave as they do today.